The loan screens import LoanConfirmationDataHolder under the alias LoanConfirmationData. So the class goes by a different name than its real one, which makes searching for it and reading the code confusing. Every loan screen and the view model should refer to the class by its real name.

In this fragment, LoanSelectAmountFragment, the class app.loan.LoanConfirmationDataHolder is imported with the alias LoanConfirmationData. The code then builds it under that alias when it pushes LoanConfirmationFragment. LoanConfirmationViewModel and ThirdPartyEnterPhoneFragment use the same alias. Because of this, a search for the real class name misses its uses, and the alias looks like a separate type. The class itself works fine. The only problem is the naming.

I'll drop the alias and write LoanConfirmationDataHolder directly at the construction site. I won't rename the class to LoanConfirmationData instead, because that would touch its declaration and every other use. Removing the alias keeps the change to the import and its call sites. I'll make the same edit in the view model's createLoan parameter and in ThirdPartyEnterPhoneFragment, so no file keeps the alias. Any other file that still imports it should probably get a quick search. Behaviour doesn't change. The test here is that the project compiles and the existing loan flow tests still pass.